Users cannot point the library at a different Subversion repository. The host and path always come from what the code passes in or from the built-in defaults, so anyone whose models sit on another server is stuck. The Subversion preferences page should let users set the repository location alongside the user name and password, and the connection should use it.

Today SVNClient's connect step builds the location from `host` and `path` when setLoginInformation supplied them. Otherwise it falls back to Resources.getDefaultString for "library.svn.host" and "library.svn.path". Only the user name and password are read from preferences. The class comment claims the location also comes from the preferences, but the code never reads them for it. So I am resolving the host and path through Resources.getStringPreference, with the old chain of given value, then default, as the fallback. A stored preference now wins over whatever setLoginInformation passed for the location. Credentials keep their order, with the given value first and then the preference. I am rewriting the class comment to say exactly this.

The other half of the work is the Subversion preferences view. It needs host and path fields that read, store and revert to the defaults. One edge case needs a look. If a user clears a field, storeValues writes an empty string. Whether getStringPreference then returns "" or falls back depends on Resources, and I should check that. A test should pin down that a stored host and path override both the given values and the defaults, and that the defaults apply when nothing is stored.